Several local variables in the profile-editing dialog carry misleading names. The stored city is held in a variable called `undeterminedCity`. The translated gender labels sit in an array named `genderStringsResid`, which suggests resource IDs. Anyone reading the code is pushed toward the wrong idea of what these values are. The names should describe what the values actually hold, as part of a wider naming cleanup across related dialogs and helpers, with no change in behaviour.

In the city setup, `profile.city` is assigned to `undeterminedCity`, checked with `TextUtils.isEmpty`, and passed to `cityInput.setText`. This happens before the watcher is attached, so restoring the stored city does not trigger a fetch. Nothing about the value is "undetermined". It is simply the saved city. In `setupGenderSpinner`, the array comes from `getStringArray(R.array.np__user_profile_edit_gender)`. Each entry is then replaced in place with the result of `StringService.getInstance().getString`, and the array is handed to the `ArrayAdapter`. It holds strings from the start, not resource IDs, and after the loop those strings are the translated display labels. So I'll rename the two variables to `city` and `genderLabels`.

I'm keeping the assignment-inside-condition form and the in-place rewrite of the array rather than restructuring them. This work is a rename only, and the ordering comment about the watcher has to stay true. Both variables are local, so only their uses inside these methods need updating. I should still grep to make sure no field or inner class shares the new names in a way that would shadow them. The same pass renames similarly misleading locals in the other dialogs and callbacks. No test should change behaviour: the city field still restores without a fetch, and the spinner still shows the translated gender labels in the same order.